The editor's tab adapter extends an unclear short-named base class and overrides single-letter methods (c, e, l) with short-named parameter types, so it cannot be built against the standard AndroidX fragment library the rest of the app is moving to. It should compile against androidx.fragment and keep the same four tabs, titles and order.

Today EditorPagerAdapter extends k0, returns titles.length from c(), the title from e(position), and a fragment from l(i): FontListFragment at 0, then the color, shadow and stroke pages. These are standard pager-adapter roles hidden behind unclear short names, and the other pager adapters and MusicActivity are moving to AndroidX at the same time. So I'm switching the base to FragmentPagerAdapter, the overrides to getCount, getPageTitle and getItem, the return type to Fragment, and the constructor parameter to FragmentManager. The bodies stay the same, so behaviour shouldn't change.

The class comment still refers to l() and c(). It should probably say getItem and getCount, since the point is that the titles and the switch must keep the same order. Whoever constructs this adapter probably needs to pass getSupportFragmentManager(), as MusicActivity does, so the call site needs a look. The one-argument FragmentPagerAdapter constructor is deprecated but keeps the old behaviour. A test should check that there are four pages, the titles are Fonts, Color, Shadow and Stroke, and position 0 gives a FontListFragment.